The birthday sign-in screen's progress-bar observer is private to its own file and can only run as a suspend call, so the fragment cannot start it. It should be something the fragment can launch in a coroutine, the same way as the birthday button observer.

Today `BirthdayProgressObserver` is a private suspend function. It calls `repeatOnLifecycle` on the fragment's view lifecycle owner and collects `viewModel.pushEnabled` into a `VisibilityCollector(progressBar, 12)`. Because it is private, no other file can call it, and because it is a suspend function a caller must already be inside a coroutine. I could just drop `private` and have the fragment wrap the call in `launch { }`. Instead I will make it a public function that returns a `suspend CoroutineScope.() -> Unit` block, which can be handed straight to `launch`. That is the shape `BirthdayButtonObserver` is taking. It also matches the sign-up collectors, which implement `suspend (CoroutineScope) -> Unit`.

The body does not change: the bar is still driven by `pushEnabled`. I am adding a trailing `Continuation<*>?` parameter that the function never reads, so it is suppressed. Its purpose is unclear, and callers probably pass null. One behaviour change matters: calling the function now only builds the block and collects nothing. Any caller that awaited the old suspend function has to launch the block instead, and the fragment's call sites still need a look. A test should pin two things. First, once the block is launched and the lifecycle is active, changes to `pushEnabled` drive the progress bar's visibility. Second, calling the function without launching the block does not start collecting.